The QR code generation helper produces correct output, but its two color variables are named backwards: the black color for set modules is called the background, and a comment warns that the names are swapped. This confuses anyone reading or changing the colors. The names should match their meaning so the code can be read without the caveat, and the rendered image should stay the same.

Right now qrBackgroundColor holds Color.BLACK and qrForegroundColor holds Color.WHITE. The pixel loop writes qrBackgroundColor wherever bitMatrix.get(x, y) is true and qrForegroundColor elsewhere. So set modules come out black on white, which is right, but only because two wrong names cancel each other out. A comment admits the mismatch instead of fixing it. Anyone who later changes "the background" to something else would end up recoloring the modules.

I'll give each name its real meaning: qrForegroundColor becomes BLACK and qrBackgroundColor becomes WHITE. I'll swap the ternary so set bits use the foreground color and unset bits use the background, and I'll drop the apology comment. I'm not renaming or inverting anything beyond that, because the output has to stay exactly the same. A test should render a known string and check that a set module is black and an unset module is white, for example a finder-pattern corner pixel against the quiet zone.